Several activities name their variables in misleading or inconsistent ways. In the order detail screen, the response callbacks call the raw response body `action`, which reads like a request action, not JSON. The points-total loop names its loop variable `IntegralList`, the same as its type. Other screens have the same kind of problem. The wanted result is clear names that say what each value holds, with no change in behaviour. This makes the callbacks easier to read and to compare across activities.

In OrderDetailActivity, `handleResp` and `handleErrResp` take the response string as `action`. That string is passed straight into `AndroidUtils.parseJson` to build `orderInfoRes` or `packageDetailRes`, and on a null parse it goes into `handleErrResp`. So the value is the JSON body, and `action` tells the reader the wrong thing. Other activities in the project, such as UploadBitmapActivity, already call it `json` in the same override. I'll use `json` here too and keep `reqClazz` as the class parameter, since it reads fine. LoginActivity is moving to `json`/`clazz` at the same time.

In `statisticsTotalNum`, the for-each loop over `integralList` declares a variable named `IntegralList`. That shadows the type name visually and makes `IntegralList.getIntegral()` look like a static call. Renaming it to `item` removes that confusion. The sum with `Integer.parseInt` and the "合计:…分" text stay exactly as they are.

This is a pure rename. The overrides keep their signatures apart from parameter names, so they still override BaseActivity, and the `super` calls, `cancelView()` and the class comparisons don't change. The only risk is missing a use of `action` inside a method body, which would now fail to compile, so I'll check every reference in both callbacks, including the `isRefresh` path. There's no behaviour to test. A build, plus a quick run of the order detail and package detail loads with a failing response, confirms the rename is clean.